The start-car activity's colour fields spell black and white as raw hex literals, 0xff000000 and 0xffffffff. A reader has to decode them to see which colour is meant. The values should read as named colours, matching the wider cleanup that removes magic numbers across the screens, with no visible change.

In Start_CarActivity the fields Black and white hold the raw ints 0xff000000 and 0xffffffff, and Blue holds 0xff218AD5. The trailing Chinese comments are what tell a reader the meaning. Android's Color class has BLACK and WHITE constants with exactly these ARGB values, so switching to them changes nothing at runtime. It only makes the intent obvious, and it fits the sibling cleanups: R.id references instead of numeric ids in ChangePasswordActivity, Build.VERSION_CODES.KITKAT and ViewPager.SCROLL_STATE_SETTLING in HomePagerActivity. I need to add the android.graphics.Color import.

Blue stays a literal because Color has no constant for that shade. Moving all three into a colors resource would be heavier and would need a Context lookup, and I am not aiming for that here. The field names and their uses are unchanged, so nothing elsewhere needs touching. A check only needs to confirm that the tab or text colours this screen sets still render black and white as before.